The TV guide shows nothing today: asking the content repository for the guide's channels, or for a channel's programmes in a time window, always fails with a "no source" error. The guide screen and program details need real channels and the programmes airing in a window, read from the configured programme guide service.

In ContentRepository, getHomeFeed and getRecommendations(channelId, startTimeMillis, endTimeMillis) both return noSourceResult, labelled "channel list" and "programme guide". The repository's other content calls go through contentDataSource, so the natural fix is to give the data source two calls, fetchChannels and fetchPrograms(channelId, from, to), and delegate to them. That keeps HTTP and the configuration lookup out of the repository, as with the other content calls. I won't add a separate guide client to the repository's constructor, because that would break the single-source pattern the class doc describes. The data source will build the guide client lazily from the stored configuration's epgUrl and image resizer URL, and each call is wrapped in runCatching so failures come back as Result values. The class comment has to change too: channels and programmes now have a source, while the watchlist, downloads and whole movie/show lists still have none.

The repository just passes the window through unchanged, so the data source interface needs a note that from and to are epoch milliseconds. The misleading names (getHomeFeed for channels, getRecommendations for programmes) belong to the interface being implemented, so I keep them and add short docs. The lazy client probably assumes authProvider is the configuration data source, which needs a look. Tests against a stub server should check the channel order, that every returned programme belongs to the requested channel, that switching channels reloads the programmes, and that program details pick the programme on air when no programme id is given.